The chat input's plus panel is missing entries that the family (group) and world (chatroom) screens need. Those screens should offer picture, red envelope and gift actions. Group chats should get all three, and chatrooms should get picture and red envelope. Private chats should keep their current set. Without these entries, users can't start these actions from the chat bar.

Today ExtensionConfig extends DefaultExtensionConfig and builds the plugin list per conversation type. It includes CameraPlugin and PlayPlugin, and WechatPlugin only when the type is PRIVATE. Nothing in the list lets a user pick a picture from the gallery, start a red envelope or open the gift panel. The family and world screens already handle those taps, so the buttons are the only missing piece. The new plugins don't do the work themselves. Their onClick calls postPluginClick, and the hosting screen reacts.

I'll keep the existing private-only branch and add a second check on "not PRIVATE" for ImagePlugin and RedEnvelopePlugin. This covers both GROUP and CHAT_ROOM. I'll add a separate GROUP-only check for GiftPlugin. The "not PRIVATE" test would probably also match other conversation types, so that is worth a look. A test should check the plugin list for each type: private gets no image, red envelope or gift; chatroom gets image and red envelope but no gift; group gets all three.